The audio viewer chat view no longer builds against the current observer and listener APIs. The room observer, the gift view listener, the HTTP result class and the chat list and voice-to-text popup listener types have all been renamed elsewhere. This class still overrides and references the old names, so compilation fails. If the overrides were kept without their annotations, the true-love, room-status and gift-result handlers would never fire. Please bring the class in line with the current APIs so it compiles and every handler is called by its event, with no change in behaviour.

Today this class overrides callbacks under names its base types no longer declare. The roomObserver anonymous RoomMgrObserver overrides onFavResult and onTrueLoveResult. The gift popup's DefaultGiftViewListener overrides onGiftSent. Another observer further down overrides onRequestResult. Every one of these carries @Override, so the build stops at each of them. The true-love recheck also calls httpResult.getDataString(), which HttpResult no longer offers. The chat list listeners and the voice-to-text send listener are referenced as nested types, ChatListView.MessageListItemClickListener, ChatListView.TouchEventListener and Voice2TextPopupWindow.SendButtonClickListener, and those no longer resolve.

The cause is a rename across the observer layer. The new IRoomMgrObserver has onRoomStatusDetail taking a RequestStatus, a String, an int and a String. That matches the parameters the old onFavResult override already takes (status, opUid, onlinestatus, opIdentity). It also has onZhenaiTuanLoad taking a RequestStatus and two booleans, which matches onTrueLoveResult. So I rename those two overrides and leave their bodies alone. The SUCCESS checks, the trueLoveRequested and trueLoveFlag updates and the room-info refresh all stay exactly as they are. The sibling fragment is being moved over the same way, and it overrides onRoomStatusDetail too, so both classes end up on the same callback names.

For the gift path, onGiftSent becomes onSendGift with the same (GifInfo, int) signature. It still scrolls to the latest message and returns true. The "plumes" result handler becomes onSendGiftResult with its five parameters unchanged. I still need to check which base type declares onSendGiftResult, because it is not in the room interface's list. The override only works if the enclosing anonymous class extends that type. For HTTP, getDataString() becomes dataToString(), which I expect returns the same body string that StringUtils.isNotEmpty and the JSONObject parse already handle.

The listener types now need to be imported by their dollar-containing names, such as ChatListView$MessageListItemClickListener. It is unclear why they are named that way, but that is how they resolve now. I add three imports and update the itemClickListener and touchListener field types and the anonymous send-button listener. Another option is to keep the old dotted names and add delegating shims in the widget classes. I would rather not do that, because it puts a second name on the same contract and hides which one the observer dispatch actually calls.

The main risk is silent failure. An override whose name matches nothing is just a dead method, and the class still compiles once @Override is gone. So I keep the annotation on every renamed method. The compiler then confirms that each one lines up with a declared method. I also need to look at the enclosing observers' other overrides that this pass does not touch, to make sure none of them still uses a retired name.

A test should register this view's room observer, fire onZhenaiTuanLoad with SUCCESS, and assert that trueLoveRequested and trueLoveFlag are set. It should then fire a failure status and confirm the flag is cleared, following the existing comment about fresh requests. Further tests should fire onRoomStatusDetail with SUCCESS and check that the current room info is read, fire the gift-sent and "plumes" success callbacks and check that the list scrolls to the latest message, and feed a stubbed HttpResult through the true-love recheck so the JSON status is parsed from dataToString().